The day list for the current month comes out with the wrong number of days: it takes the length of the previous month. A 31-day month can lose its last day, and a 30-day month can gain a bogus one. The current month should list exactly its own days, with today still marked.

In the `istoday_MIN` branch, the code reads today's day number and then subtracts one day that many times. This leaves `calendar` on the last day of the previous month. The loop below is bounded by that calendar, so the current month gets built with the previous month's length. I only need `calendar` to sit on this month's last day. Calling `set` with `getActualMaximum(Calendar.DAY_OF_MONTH)` does that directly and handles 28, 29, 30 and 31 without a loop. Stepping forward day by day would just repeat the same kind of fragile walk. `today` must still be read before the calendar moves, so it can be matched against `m` as before. I leave the else branch, which handles other months, alone.

A test should build the current month and check four things: its size equals `getActualMaximum`, its last entry is the last date of the month, today's entry is flagged, and `getCurrentMonthDays` has the same size. A past month such as February 2024 should still give 29 days with nothing marked as today.